When I ask the voicebot to view my HR letters and tap Download on one, the letter is not saved properly under the "HR Letters" folder. Downloading should fetch the letter's PDF and save it with the letter's name, and then confirm that the download succeeded.

In ViewHrLetterActionImpl, the download handler sets progress to 1 and builds the target folder from AppController.getFilePath() plus "/HR Letters". It then calls DBDownloadManger.downloadFileWithObservable with the PDF name first, the folder second and the PDF URL third. The first and third arguments appear to be swapped relative to what the method expects. Probably it tries to fetch the name as if it were a URL and to save the file under the URL, so nothing usable ends up on disk.

The fix is to pass getPdfURL() first and getPdfName() last and keep the folder in the middle. This call still goes through DBDownloadManger, and the existing comment says it ignores the module's download setting. I am leaving that routing alone so the change stays small. A voicebot test should log in, ask for HR letters and tap Download. It should then wait for the "has been downloaded successfully" message and assert that exactly one non-empty file with the letter's name exists in the "HR Letters" folder.